The group-chat part of the chat service talks to the STOMP client through types and a method whose names (`x`, `b_2`, `c_2`, `M`) say nothing about what they are. That makes the code hard to read, review and maintain, and it fails to compile against the named STOMP library the project now uses. The wanted result is that every group-chat send uses the library's own client, header and message types and its send call. Destinations, bodies and logging must stay exactly as they are, so the server sees identical frames.

Right now the group-chat methods in this service all follow one pattern. Each takes the list from getHeader(), appends a destination header built with `b_2`, and wraps everything in a `c_2` with the command "SEND" and either null or a JSON body. It then calls `M` on `mStompClient`, which is typed as `x?`. The chain continues with `.d(applySchedulers())` and `.r(success, error)`, and both callbacks only log. Each chain starts with a null-checked call, so nothing happens while the client is null. Kick, create, disband, invite, join and the query, quit and read calls all look like this. The only differences are the path and whether a body is passed.

The problem is the names. `x`, `b_2`, `c_2` and `M` are unclear, and the imports come from packages `q10` and `r10` that say nothing about their role. The types clearly line up with the naiksoftware STOMP library: a client, a header of name and value, and a message of command, headers and body. The sibling ChatService classes are moving to `StompClient`, `StompHeader`, `StompMessage` and `send`, and this file has to match. If it doesn't, it won't compile against the named STOMP library once `q10` and `r10` are gone.

My approach is a straight rename. I swap the three imports for `ua.naiksoftware.stomp.StompClient` and the two dto types, retype `mStompClient` as `StompClient?`, and replace each `b_2(...)` with `StompHeader(...)` and each `M(c_2(...))` with `send(StompMessage(...))`. I leave the `.d(applySchedulers())` and `.r({...},{...})` tail untouched, because the other ChatService files keep exactly that shape after `send`. I could also restructure the calls, for example into a shared helper that takes a path and an optional body, since the methods repeat themselves heavily. I'm not doing that here. Keeping each method as it is makes the change purely mechanical and easy to check against the other files.

A few edge cases need care. Every destination string has to stay character for character the same. That includes the odd ones where groupId comes after the action, such as joinGroup and queryGroupInviteList, and the in-file comments already say to keep those as written. The null body on the query and action calls must stay null, not become an empty string. The live-history call in another file deliberately sends "" instead. The inputJson bodies for create, invite and join must pass through unchanged. The `@SuppressLint("CheckResult")` annotations stay, since the returned value is still dropped.

Other code has to move with this. This class's own getHeader() needs to return `ArrayList<StompHeader>`, or `headers.add(StompHeader(...))` won't type-check. The sibling files show that change for their versions, but I still need to look at this file's version. Whatever assigns `mStompClient` probably builds it through `Stomp.over(...)` or similar and now has to yield a `StompClient`. I need to check that, along with any remaining `q10`/`r10` references elsewhere in the project.

For tests, I want to pin down the frames actually sent. Using a fake or mocked `StompClient`, I'd call each group-chat method and assert three things. The message command is "SEND". The headers are getHeader()'s entries followed by the exact expected destination. The body is null or the given JSON, as appropriate. A test with `mStompClient` left null should confirm that nothing is sent and nothing throws.